The home screen fills its header by fetching the user separately in the fragment, then runs the themed-campaign menu step, and only then hides the loader. It does not show what the last data refresh stored. The header (name and campaign) and the side menu should come from that stored refresh data, with menus and their options ordered by their order field. That data should also stay available to the home pop-up flow. Any loading work should stop cleanly when the screen goes away, so it never touches a dead view.

Right now `HomeFragment.onViewInjected` shows the loader and launches on `viewLifecycleOwner.lifecycleScope`. It calls `getUser(presenter)` on the IO dispatcher and stores the result in `presenter.userTrack`. It writes the alias, first name or consultant name plus the campaign into the header. Then it calls `presenter.campaniaTematicaMenu` with a callback that hides the loader on the UI thread. `onDestroyView` only clears `presenter.homeView`. So the fragment owns the loading logic, and nothing keeps the refresh result anywhere. The side menu is never built from that data, and the pop-up task has nothing to read it from.

I want the presenter to own this. The presenter is shared by the screens of one HomeComponent, so tying the work to one fragment's view lifecycle is the wrong owner. I'll make `HomePresenter` a `CoroutineScope` on `Dispatchers.Main` plus a `SupervisorJob`. The fragment then just calls a single offline-load entry point. That entry point shows the loader and asks `accountUseCase.refreshDataOffline` for the stored data on IO, through a callback. The callback probably hands the data to a presenter method that keeps it and draws the screen, but I still need to check that.

Drawing the screen means setting the header from `login`, then the menus. I map them with `MenuModelDataMapper` and sort them with `MenuOrdenComparator`, sort each menu's `subMenus` the same way, and pass them on with the login's `countryISO`. The view interface needs two new methods, one for the header and one for the menu list. On the fragment side, `mlt_home_menu` shows the list.

Edge cases. `login` or `menuList` may be null, so each step is guarded and `countryISO` falls back to an empty string. If the offline read throws, I log it and hide the loader. Cleanup moves from `onDestroyView` to `onDestroy`, where I clear the view and cancel the job. That leaves a window after the view is gone, so the synthetic view accesses stay null-safe. I also expose the refresh data, a pop-up position index, and public wrappers for the pop-ups and unete state for the pop-up task.

Tests should pin down:
- menus and submenus come out ordered by `orden`
- the header and menu reach the view from stored data
- the loader hides on failure
- `destroy` cancels pending work and clears the view